In MapActivity the route point fields have misleading names. The origin is stored in pendingLatLng, the destination in startLatLng, and the long-pressed point in endLatLng. Every reader has to remember this mapping, which invites mistakes. The origin, destination and long-pressed point should each live under a name that says what it holds.

Today EndPlaceCallback writes the selected destination into activity.startLatLng and moves the camera there. Its comments even call startLatLng "the route destination." StartPlaceCallback writes the origin into pendingLatLng. PlaceSelectionClickListener uses endLatLng as scratch for the long-pressed point. RouteButtonListener and MarkersRunnable read pendingLatLng as the origin and startLatLng as the destination. The behaviour works, but the names are rotated by one, and the comments exist only to explain the mismatch.

I'm renaming across the board rather than adding more comments. startLatLng becomes the origin, endLatLng the destination, and the scratch point becomes pressedLatLng in MapActivity. Because startLatLng and endLatLng are reused under new meanings, a partial rename would still compile and silently swap the points. So every reader and writer has to change together: both place callbacks, the chooser listener, the route button, the markers runnable and MapTest. Anything else touching these fields still needs a look. The tests should pin down that the start chooser and the my-location button set startLatLng, and that the end chooser sets endLatLng.